Several Robolectric test classes open the main screen the same way: grant some permissions on the application shadow, then build and set up MainActivity. PicturesTest, GifSearchTest and SettingsTest each repeat those lines inline. CreateButtonTest borrows the helper that lives in VoicesTest, which ties an unrelated test class to the voice tests. The tests should share one neutral place for this setup, so each reads the same way and none depends on another test class.

Today VoicesTest has a static main(String... permissions) that grants the given permissions through shadowOf(RuntimeEnvironment.getApplication()) and returns Robolectric.buildActivity(MainActivity.class).setup().get(). CreateButtonTest calls VoicesTest.main, while PicturesTest's private start(), GifSearchTest and SettingsTest each copy the same two steps with READ_ and WRITE_EXTERNAL_STORAGE. TestMedia is already the shared test helper that these classes use for startNext, make, tone and picture, so moving main there fits. I keep the name and the varargs signature so the call sites change only their qualifier. A call with no arguments, as in the recorded-voice test, still grants nothing and leaves the permission request to the activity, which that test checks.

In VoicesTest the local helper goes, and both callers become TestMedia.main. The Robolectric import becomes unused. RuntimeEnvironment stays imported for now, since it is probably still used elsewhere in the file, but that needs a look. In the other classes I drop whichever of the Robolectric and RuntimeEnvironment imports they no longer use. SettingsTest keeps Robolectric, probably for building other activities. TestMedia has to have the shadowOf, RuntimeEnvironment and Robolectric imports it needs. This is a refactor with no change in behaviour, so no new test is needed. The existing tests should pass unchanged, and that shows it.